The kiosk classes call their null-parameter checks through an unclear helper, f4.KotlinIntrinsics, not through the standard Kotlin runtime intrinsics. Point DirectLaunchDisabler and its sibling classes at the standard runtime so they build and interoperate cleanly with the Kotlin code now arriving in the project.

DirectLaunchDisabler takes a ComponentDisabler and guards the constructor argument with a checkNotNullParameter call on f4.KotlinIntrinsics before storing it. Per its doc comment, it only ever disables KioskDirectLaunchActivity. The helper class name is unclear, and the Kotlin launcher code that uses ComponentEnabler and ComponentDisabler already depends on the standard kotlin.jvm.internal.Intrinsics. So I'll switch the import and the call to that class. I could keep the f4 wrapper as a forwarding shim, but that leaves two parallel intrinsics classes, and the fix needed here is tiny. The parameter name string and the behaviour stay as they are: a null disabler still throws at construction.

The same swap has to happen in every sibling class that imports the f4 helper. That covers the component enabler and disabler, the exception helper, the install checker, the app name provider, the intent factory, the logger and the work constraints tags. Several of these also pick up renamed APIs in the same pass. Once no caller is left, the f4 class can probably go, but that still needs a check. A test should construct DirectLaunchDisabler with null and expect the exception to name "disableAndroidComponent".